This class, and the text watchers alongside it, validate arguments and compare values through helpers with unclear names (`getCyan0d7_KjUannotations.write`, `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer`). The synthetic constructors take a marker parameter of the unclear type `getGreenannotations`. A reader can't tell which call is a null check and which is an equality test without tracing the helper. I'd like these sites to use the standard Kotlin runtime's parameter null-check, equality helper and default-constructor marker, with behaviour unchanged, so the code reads like ordinary Kotlin output and is easier to review.

Right now `ViewTrieNode` calls `getCyan0d7_KjUannotations.write(x, "")` right after the `super` call in its main constructor for `host`, `tree` and `callback`. It makes the same call on `tree` before the setter stores it, and on `host` and `parent` in both branches of the companion factory. The root-view check calls `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(rootView, this.cachedRoot)` and acts when the result is false. The masked constructor takes a trailing `getGreenannotations` parameter. It uses mask value 4 to force `wrapListeners` to true and value 8 to substitute `ViewTrieNodeLambda.INSTANCE` for the callback. The nested `Companion` has the same kind of marker constructor.

The usage tells me what these are. `write(arg, "")` is a non-null parameter check, and the two-argument boolean call is an object equality test. The marker is only ever passed as null, to keep synthetic constructors apart. Nothing is broken. The problem is that the names hide all of this. I'll point each call at its recognizable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll import both classes.

I could rename the existing helper class or wrap it locally, but that just adds another project-specific name to learn. The standard runtime types are what any Kotlin reader expects at these spots. The neighbouring `TextWatcher` classes are moving to the same types in the same places: their companion markers, their `(getGreenannotations) null` casts, their parameter checks, and the equality check that stops their own recursion. Doing `ViewTrieNode` the same way keeps the set consistent. I'll leave the empty-string name argument as it is rather than inventing parameter names.

Behaviour has to stay identical, so I'm keeping each call site's shape. In the root check's `n1 % 2 == 0` branch, the equality result is thrown away, then `((Object)null).hashCode()` runs and `throw null` follows. I'll swap the call and leave the rest alone. In the other path the negated equality still decides whether the cached root is refreshed. The companion's factory still passes mask 4 with a literal `null` marker, and `Companion(DefaultConstructorMarker)` still delegates to `this()`. Since only one six-argument constructor exists, the untyped null stays unambiguous.

Every caller that casts null to the old marker type must move with it. The watchers cover their own sites, and other files that construct `ViewTrieNode` or these companions with a typed null probably need the same edit. Whether `getCyan0d7_KjUannotations` and `getGreenannotations` have any users left once this is done still needs a look. I'll delete them only if nothing references them. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. The exception it throws on null may differ in type from the old helper's, depending on the runtime version, so that is worth checking against any caller that catches it.

A test should cover three things. Constructing a `ViewTrieNode` with a null `host`, `tree` or `callback` fails at construction. The root check reports a change exactly when `hostView.getRootView()` differs from `cachedRoot` and is quiet when they match. The masked constructor picks up the defaults for mask values 4 and 8. For the watchers, formatting the same text a second time must not call `replace` again, which shows the equality check still ends the recursion.